The purchased-products error handler is written against opaque single-letter Volley names (b.b.a.p.a_2, b.b.a.u, fields a.a). That makes it hard to read and tied to an unclear library surface. It should use Volley's public API while still mapping HTTP 402 to InsufficientCredit and everything else to Fail.

PurchasedProductsErrorListener implements the interface b.b.a.p.a_2 and overrides a(b.b.a.u). Inside, it reads volleyError.a and then .a to get the HTTP status. These names are unclear, but by their use they stand for Volley's ErrorListener, VolleyError, its networkResponse and that response's statusCode. The same pattern runs through the sibling listeners and the request subclasses in this package. So I'm moving this class together with the others to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), and reading networkResponse.statusCode. I'm not wrapping or aliasing the old names, because the whole package is switching at once.

Behaviour stays the same. A null error or a null networkResponse stays Fail. Only exactly 402 becomes InsufficientCredit. The try block and the callback call do not change. Whatever builds this listener, probably PurchasedProductsFetch, must now pass it where Volley expects Response.ErrorListener; that still needs a look. A test should cover three cases: a 402 gives InsufficientCredit, any other code gives Fail, and a null response gives Fail.